Two parts of the name onboarding flow have no test coverage. First, when the set-profile screen that asks a new user for a name is rotated or otherwise recreated, the user should still see exactly one name form, not two stacked copies. Second, if the user taps Done on the profile's name dialog while offline, the app should show "Please check your internet connection" and ask for the name again rather than dropping the prompt. Both are easy to break without noticing, so the sign-in tests should pin them down.

The existing profile scenario in SignInAndHomeTest clears the saved user's name, opens ProfileActivity and takes the latest dialog from ShadowDialog. It then types "Nila", clicks the positive button and waits until ProfileFragment fills fragment_my_content_container. It never covers Done with no connection. I'll extend that test instead of writing a new one, because the setup is the same. First I type the name into the dialog that opens. Then I set the shadow ConnectivityManager's active NetworkInfo to null and click Done. I expect the toast "Please check your internet connection". I also expect the latest dialog to be a different instance from the first, and showing. Only then do I restore the NetworkInfo I saved earlier and let the old online path finish. If I skip the restore, the await for ProfileFragment would probably never succeed, so that order matters.

The rotation case gets its own test. After signIn("Temp"), I save the login with its name set to null so SetProfileActivity has a reason to ask for one. I build the activity with Robolectric and call setup(), then recreate(). Then I count the fragments in the support fragment manager that are AskNameFragment and expect exactly one. A likely cause of a duplicate form is onCreate adding the fragment again without checking for restored state. Counting fragments catches that directly, even when the copies overlap on screen.

The rotation test builds its own controller, so it has to pause, stop and destroy the activity at the end. Otherwise the activity would stay alive into later tests.